The static handle on `main` that holds the running game object is called `instance`. That name says nothing about what it is. It also reads badly beside the many `getInstance()` singletons used in the same tests, such as `Context.getInstance()` and `MessageDialog.getInstance()`. The code and comments already call this object "the engine": the tests read notices "under the engine's lock". The handle should carry that name everywhere it is used, including the login, items, units and wheel tests. Behaviour must not change: the same object, the same lock, the same screens and keys.

Today the tests reach the game through `main.instance`. They read `currentScreen` and `popup` on it, stop the loop through `running`, drive it with `keyPressed`, `keyReleased` and `update`, and lock it with `synchronized (main.instance)` before touching UI state such as the login form fields, `MessageDialog`'s `shown` and `waiting` flags, or `ListMenu.select`. The LoginTest comment on `noticeShown` already calls that lock "the engine's lock", so the name and the prose disagree. A reader who meets `main.instance` next to a dozen `X.getInstance()` calls also has to stop and work out which singleton is meant.

I'll rename the handle to `main.engine` and follow it through every use. One option is to keep `instance` and add a second name for the same object. I'd rather not: two names for the object that serves as the shared lock invites someone to synchronize on one name while reading under the other, and to wonder whether they are different monitors. A single name is clearer.

The main thing to keep intact is locking. The `synchronized` blocks only work because the listener and game thread lock the same object. A rename changes the reference's name, not the object, so that should hold, provided the production side is renamed in the same step and nothing keeps a stale copy. I still need to check how the main class and the code that takes this lock refer to it. There may be a `synchronized (main.instance)` elsewhere that also has to move.

Beyond LoginTest, the same rename is needed in ItemsTest (`inWorld`, `menu`, `pick`, the shop and send tests), Units1Test, WheelTest, and the main class itself. WheelTest is the sensitive one: it sets `running = false` and then ticks `update` by hand, counting exact angles such as 150 and 147. Every call there must point at the same object as before. No new test is needed. The existing tests should compile and pass unchanged, which pins down that the world screen still opens, notices still show under the lock, and the wheel's tick-by-tick arithmetic still comes out the same.